Across the image list screen and several fragments, the loading and empty-state layout is driven by bare integers passed to setErrorType: 2 for loading, 4 to hide, 5 for no data with tap-to-retry, 1 for a network error. Readers must remember the mapping or lean on comments, and one wrong digit shows the wrong state with nothing to catch it. Every call site should say by name which EmptyLayout state it wants, with behaviour left exactly as it is.

In this activity, InitData sets the layout to 2 before loading, and to 4 right away when the content is already downloaded. The response handler sets 4 when the 2003 purchase prompt appears and 4 when images arrive. It sets 5 when images are missing or the response is unusable, and the RetrofitError failure path also sets 5. The comment in InitData exists only to explain those digits. The meaning lives in EmptyLayout, so the callers should use its named states, and I expect NETWORK_LOADING, HIDE_LAYOUT, NODATA_ENABLE_CLICK and NETWORK_ERROR to map onto these values there. I still need to confirm that each constant equals the literal it replaces, because any mismatch would change what the user sees.

I considered a local set of constants or an enum in each class. That would spread the mapping across many files and could drift from EmptyLayout, so referring to EmptyLayout's own constants is the simplest choice. The same pass covers PainterTagFragment, ThemeFragment, PaintItemFragment, DailyUserFragment2 and PainterDetailFragment. In DailyUserFragment2 the adapter call setState(1) gets the same treatment with BaseListAdapter.STATE_LOAD_MORE, which I need to check equals 1. The error constants should stay public so that fragments can reach them.

No control flow changes. Every condition, the 2003 check and the adapter-count guards stay as they are, so a test should pin down only that each constant still holds the integer it replaced. After that, the existing screens should behave identically.